Some callback lambdas use short or misleading parameter names. In the goods-haul adapter's delete handler the picked haul man is called just "hm". Elsewhere, lambda names like "order" label the event rather than the order. These should get clear names that match what each value holds, so the code reads correctly and is easier to maintain, with no change in behavior.

In the adapter's onCreateViewHolder, the tvDel click listener looks up the haul man at holder.getAdapterPosition() from haulMen. It stores it in a local named "hm" and passes it to listener.onHaulmanAssigned along with goodsIndex and the position. The abbreviation tells a reader nothing. I'll rename it to haulMan, matching the OrderDetialBean.GoodsListBean.Haul_man type. Nothing else changes: the lookup, the second getAdapterPosition() call and the callback arguments stay as they are. The order-list presenter gets the same kind of cleanup, so that the RemOrder lambda parameter is called event and each matched element is called order.

This is a rename of a local variable only, so the compiled behavior is identical. The existing click path is the thing to watch. Tapping delete should still report the same goods index, position and haul man to onHaulmanAssigned. No new test logic is needed beyond checking that the project builds and that this callback still fires as before.